The launch flow misbehaves in two cases. When the preparation screen is stopped before the remote config answer arrives, the top screen must still open exactly once. When the user presses back and leaves before that answer, neither the late answer nor the timeout may open any screen afterwards. Separately, creating an async main-thread handler crashes on Android versions before API 28, because `Handler.createAsync` does not exist there. Startup has to work on those devices too.

`MainThreadHelper.createHandler` looks up `Handler.createAsync` by reflection and does not catch the failure. On API levels below 28 that method is missing, so `getDeclaredMethod` throws `NoSuchMethodException` and the caller crashes. I'll catch it and try the hidden `Handler(Looper, Callback, boolean)` constructor with async set to true. If that is missing too, I'll return a plain `Handler(looper)`. Going straight to a plain handler would be simpler, but it would give up async delivery on versions that support it, so the constructor step stays in between.

The start test currently goes through the `launch` helper, which probably runs the screen without a realistic lifecycle. To pin down the stop-before-answer case, I'll build `APrepare` with an `ActivityController` and run main-looper tasks one at a time until a next activity is started. Then I'll pause and stop it and idle the looper. The test asserts that the next screen is `ATop`, that the activity is finishing, and that ads can be requested.

For the leave-early case, a fresh `APrepare` gets a back key-down and is destroyed. The looper is then idled for eleven seconds, which is probably past the timeout, and the test asserts that nothing was started. How the screen itself guards against the late answer and the timeout after it has left still needs a careful look. Any scheduled work must check or cancel on leave, so that neither path can start an activity from a screen that is gone.